The web bridge's "off user capture screen" plugin is registered without a context, unlike the "on" plugin. As a result, a page that turns off screenshot listening can fail or do nothing. Unsubscribing should work as reliably as subscribing.

When the web container is set up, two instances of UserCaptureScreenPlugin are registered. The ON_USER_CAPTURE_SCREEN_PLUGIN_NAME instance gets the surrounding ctx. The OFF_USER_CAPTURE_SCREEN_PLUGIN_NAME instance is constructed with null. The class implements a screenshot-monitor listener, so the off path probably needs a context to reach the same monitor or listener registration the on path touched. With a null context, turning capture off can either do nothing or hit a null dereference, depending on how the constructor and handler use it.

The smallest fix is to pass ctx to the off instance too, so both plugins are built the same way. I could instead add null guards inside the plugin. That would only hide the missing context and would still leave the unsubscribe path unable to do its job.

I should still check whether the class holds the context strongly across the web container's lifetime, which matters for leaks. A test should register both plugins, call off after on, and confirm that no further screenshot callbacks arrive and nothing throws.